The accessor on UserUtils that returns the user's short ID is misspelled as "shorId", which makes it easy to mistype and hard to search for. It should be spelled correctly as shortId, and every caller should keep working with no change in behaviour.

UserUtils.shorId() reads the "shortId" string from SPUtils under a lock and returns it. The name drops a letter, even though the stored preference key and the query parameter appended to the QR URL are both spelled "shortId". I'm renaming the function itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would probably keep spreading.

Because the old name goes away, every call site has to move with it. In this activity that means the qrCode string built before the poster config request, and the value read in the getGamePosterConfig branch. BanAdDialog's user ID line also uses it, and I still need to search the project for any other callers. The local variable shorId in this activity keeps its name, since renaming it isn't needed for the build. The lock, the preference key and the URL format stay as they are, so the main thing to pin down is that the project compiles and the QR content still ends in "&shortId=" followed by the stored value.